JAXBProcessor can turn an object into XML text, but it offers nothing for the reverse: reading XML text back into an object of a given root class. Callers have to build the JAXB context and unmarshaller themselves and wrap the checked errors. We want that read direction in JAXBProcessor too, with failures reported as YssException.

Today JAXBProcessor marshals objects to text through a StringWriter and turns any exception into a YssException built from the message and the cause. There is no matching inverse that takes a string and a root class. I am adding a static method next to the marshal code. It builds a JAXBContext for the root class, creates an unmarshaller and reads from a StringReader over the text. The result is a plain Object, which matches the Class<?> parameter. Callers cast it.

I catch only JAXBException, so it needs an import, and I rethrow it as YssException wrapping the cause. This assumes YssException has a constructor that takes a Throwable, which I still need to check. Catching that narrower type, rather than Exception as the marshal side does, lets runtime errors such as a null xml surface as they are. A test should round-trip an annotated class through the marshal method and back, and should check that malformed XML raises YssException.